Comparing provided-by relationships ignores which object is at each end. If a target or source exists on both sides, the two count as similar even when they point at different model objects. Ends with different identities should make the relationships not similar.

The target check and the source check in ProvidedByCompare both use the same nesting. The outer branch requires left and right to be non-null. Inside it, the next condition requires right to be null, and the one inside that requires left to be null. Neither can hold when the outer branch is true, so the guid comparison that would set notSimilar never runs. Only presence on both sides is checked. The comment above the target block describes this presence-only rule, and the source comment repeats it. Both comments need a look once the guid check starts to count.

I am rewriting the two inner conditions to match the outer one. This is the smallest change that makes the existing guid comparison reachable, and it keeps the structure the same for the target and the source. Collapsing the now-redundant nesting would be cleaner, but I am keeping this edit narrow. The cast to ModelObject and the getGuid call now actually run. I should probably check whether a guid can be null here.

Tests should cover three cases for both target and source:
- matching guids stay similar;
- differing guids set notSimilar;
- a missing end on either side still fails.